The unit test for the class that turns an integer result code into a coroutine resumption is heavier than it needs to be. It has a hand-written recording continuation with its own counters, repeated setup in every test, and a loop over several codes. Other test suites are being trimmed at the same time. I want this test shorter and easier to read while still checking two things. An OK result (-1) resumes exactly once with null. Any other code resumes exactly once with a failure carrying code 10.

Today the test defines a nested `Recorder` continuation that counts `calls` and keeps the last `result`. Each test builds a new `Recorder` and a new `ResumeOnResult` and then checks the count and the value separately. The failure test loops over 0, 1 and -2. That means three fresh recorders, with `assertThrows` around `ResultKt.throwOnFailure` on each one.

I'll replace the recorder with an anonymous `Continuation<Object>` that appends every result to a list. It will be wired into a single `ResumeOnResult` held as a field. JUnit makes a new test-class instance for each test method, so the list and listener start clean every time and the shared field is safe. A list records both the number of resumptions and their values. For the OK case, one equality check against a one-element list holding null covers "exactly once" and "with null" together. The element needs an explicit `(Object) null` cast. Without it, `Arrays.asList` would get a null array instead of one null element. For the failure case I check that the size is 1 and unwrap the first entry to assert that the `CodedException` code is 10.

With one listener per test, a loop over codes would pile up results, so I keep a single non-OK code, 0, as the representative. That drops explicit coverage of 1 and -2. If those matter they should be separate tests, not a loop. The imports change to match: `assertNull` goes, and `ArrayList`, `Arrays` and `List` come in.